The statistics tab shows a wrong "next update" time late in the evening. At 22 and 23 o'clock it reads "24:00:00" with today's date, when it should read 0:00 on the next day. The helper that returns "now plus some hours" as a yyyy-MM-dd HH:mm:ss string prints UTC instead of device time, so users outside UTC see a shifted clock. Audio lengths shown as minutes and seconds can also come out wrong in zones whose offset is not a whole hour, such as GMT+05:30. All of these times should follow the device zone, and durations should never depend on it.

The next-update string rounds the hour up to an even value. As the comment I am adding says, 22 and 23 o'clock both end up at 24, and the method then glues that onto today's date string. The result is a "24:00:00" that no one can read as a real time. The fix belongs right after the rounding: when i equals 24, switch the date part to tomorrow using the existing next-day helper, getNextDayTxt(1), and set i to 0. This is narrower than rewriting the method with Calendar arithmetic, and it leaves every other hour exactly as it is now.

The hours-ahead helper adds dayGap * 60 minutes to a local Calendar. It then formats through getTimeString, which forces GMT+0. That is correct for a duration, but this value is an absolute instant, so the output comes out in UTC. I will format calendar.getTime() with getStringDate, which probably uses the default zone; I should check that. getTimeString itself keeps GMT+0, because its other callers pass durations, and its comment no longer points at this helper as an example.

The audio-length formatters do the opposite. They treat a millisecond length as a Date and format it with "mm" and "ss" in the device zone. In a zone with a half-hour offset, the minutes shift by 30. Setting GMT+0 on each of the three SimpleDateFormat instances fixes this. Minutes still wrap past an hour, but that is a separate matter.

A test should move the default zone so the current local time is about 22:30 and then 23:30. Each time it should expect tomorrow's yyyy-MM-dd followed by "  0:00:00". Then, under GMT+05:30, it should parse getNowDateYMDHMS(1) back with the local format and check that the result is about one hour from now, within a few seconds. The test has to restore the original default zone afterwards.